The stock calendar view is hard to maintain because it talks to the calendar library through names that say nothing: a day type called e_2, listener interfaces such as CalendarView.j and CalendarView.o, and calls like a(), b(), c(), n() and f(). Nobody can tell which value is the year, month or day, or which call moves the pager forward or back. I want the view to use the library's readable day type, listener interfaces and method names, and the shared calendar list holder's readable getters. Selection, paging, range and label behaviour should stay as they are.

Right now the view implements four listener interfaces with unclear names and overrides four methods all called a. Only the parameter lists tell them apart: a calendar plus a click flag, a year plus a month, a year alone, and a calendar alone. Calendar fields are read through n(), f() and b() and written through f(int), c(int) and a(int). The CalendarView itself is driven through a(...) with five, six or four arguments, plus bare b() and c() calls. The code works, but the comments have to carry the meaning, and that is fragile. The root problem is only the naming. It blocks any safe edit to selection or paging.

The library exposes readable equivalents, so I am switching to them rather than adding a wrapper layer on top of the unclear names. A wrapper would keep two vocabularies alive. The view implements OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, and the overrides become onCalendarSelect, onMonthChange, onYearChange and onCalendarOutOfRange. The last one probably belongs to the select listener, which is why the fourth interface in the class header drops away, but I still need to confirm that the no-op stays satisfied. The field accessors become year, month and day. The five-argument call becomes scrollToCalendar, the six-argument call becomes setRange, the four-argument call becomes scrollToCalendar with setDefault, and b(false) and a(false) on the buttons become scrollToPre(false) and scrollToNext(false).

The mapping has to be exact, or behaviour shifts quietly. In the posted block after a non-click selection, the min-range branch calls b() then c(), and the other branches call c() then b(). Under the new names, the min-range branch runs scrollToNext then scrollToPre, and the other two run scrollToPre then scrollToNext. I am rewriting the comment to match. The constructors set c(1) on a fresh day, which becomes month = 1. applyDate writes year, month and day.

The list holder is being reworked at the same time. Its callers read firstMonth, firstYear, lastMonth, lastYear and calendars as properties instead of going through instance and getters, so those call sites move too. One thing still needs a look. The holder maps its own year and month getters to fields differently from how this view maps n() and f(). updateMonthLabel compares year against firstMonth and month against firstYear, and initView passes firstMonth and firstYear in that order. I need to check that the boundary checks on the buttons still line up once both files use the new names. The other view changes in the same effort also add !! to findViewById results that are used directly: the pre and next buttons and the month text view. I am doing the same here, so a missing view fails right at the lookup.

Several edge cases must keep their current behaviour. setSelectedCalendar ignores null and also ignores a day whose year, month and day are all 0. setCalendarRange does nothing if either end is null. The range lookups in the post block fall back to 1 when the view or the range is missing. onMonthChange still passes (month, year) to MonthYearListener, which reverses its own parameters. The month label is still zero-padded and joined with File.separator.

Tests should cover these points. A click selection hides the view and invokes the callback with the same day, while a non-click selection does not. An all-zero day leaves the selection untouched. applyDate updates the stored year, month and day without moving the view. onMonthChange forwards its arguments in reversed order. The label for month 3 reads with "03". The scroll order in each branch of the posted block is pinned against a recorded CalendarView.